The ad logging tag in SearchResults' companion object is named TAG_3. The numeric suffix means nothing, since there is no TAG or TAG_2 alongside it. It should use the conventional tag name so the code reads cleanly, matching the naming cleanup across the other activities.

In the companion object of SearchResults, a private constant TAG_3 holds "MyActivity at Ads:". The helper that inserts banner views into finalRecyclerViewItems, stepping by ITEMS_PER_AD, logs the list size with Log.d under it. Nothing here explains the "_3". SearchResultsWithoutAds has the same TAG_3 constant and is being renamed to TAG in the same pass. I'm renaming it to TAG so both activities use the standard Android naming.

The tag string stays exactly the same, so logcat filters on "MyActivity at Ads:" keep working. Only the identifier changes. Because the constant is private, the only references I need to update are inside SearchResults, such as the Log.d call. I should still search the class for any other TAG_3 use, and check that no other TAG is already declared where it would shadow or clash with the new name. No behavior changes, so a clean compile is the real check. Any existing test of the banner insertion should still pass unchanged.